The image painter's remember scope holds its job through a separate supervisor-job type from a local coroutines package. That keeps the code tied to a custom type when it should use the kotlinx.coroutines job type, which is what the builder is meant to return. The goal is to align it without changing behaviour.

In onRemembered, AsyncImagePainter builds a scope only when rememberScope is null. It does this by calling CoroutineBuilders.supervisorJob() and pairing the job with Dispatchers.DEFAULT. Today the result is typed as the local coroutines.SupervisorJob. I am retyping the local variable as kotlinx.coroutines.CompletableJob and swapping the import, which probably follows a change to what supervisorJob() returns. The supervisor semantics described in the comment should stay the same: one failed child does not cancel its siblings. The scope should still be created only on the first onRemembered. I am changing the declared type rather than casting, because a cast would keep the dependency on the old type.

Other callers that store or pass the job as SupervisorJob probably need the same retyping. Whatever builds the scope from the job must also accept a CompletableJob, and I still need to check that. A test should confirm two things. First, a failing child load leaves a sibling running. Second, calling onRemembered again without clearing the scope does not create a second job.